The GST rates screen sets up its toolbar through unreadable short-named calls on the host activity: a cast to d.b.a.l, then w() and t().o(). That makes the code hard to follow and ties it to that base class. Other screens are moving to the standard AppCompat activity API, and this screen should do the same, keeping the toolbar and its back-arrow icon working as before.

Right now GstRatesFragment casts i() to d.b.a.l, calls w(toolbar) to install the toolbar as the action bar, and then t().o(2131230886) to set the home-as-up icon. Elsewhere the activities are switching from extending l to extending AppCompatActivity. SettingsActivity already maps t() to getSupportActionBar() and its l(...) call to setHomeAsUpIndicator. So w is probably setSupportActionBar and o is probably the up-indicator setter taking a resource id. I'll cast to AppCompatActivity and use those named methods, keeping the same resource id so the icon doesn't change.

Once the activities stop extending l, a cast to d.b.a.l here would probably fail at runtime, so this has to move together with them. getSupportActionBar() should not be null right after setSupportActionBar, so I'm not adding a null check. The title reset through setTitle("") stays as it is. A test should open the fragment and check that the toolbar is the support action bar and shows that up icon.